The inspection-activation binding, like several other binding classes in the app, overrides the data-binding lifecycle with methods whose names are unclear (B, D, G, m). It also builds its views through an equally unclear F helper and pushes click results with a bare i call on the live data. Its click interface is imported from a package that differs from file to file. The bindings should use the standard data-binding and LiveData method names and one shared click-handler interface. That way they line up with the base classes, compile against them, and can be read and maintained.

This binding currently builds its bindings array with ViewDataBinding.F(view, 10, null, sViewsWithIds). Its constructor ends by calling D(), which sets mDirtyFlags to 2L under the lock and then calls I(). B() reports whether any dirty bits remain. G(Object, int, int) always returns false, and m() copies and clears the flags before binding. On click, callback id 2 (activate) sends DefaultFeatureControlAction to uiModel.itemsData and the other path (dismiss) sends EmptyFeatureControlAction, both through i(...). None of these names says what it does. ClickHandler also comes from callback, while some sibling bindings pull it from listeners or app.listener.

I want every override to carry the name the data-binding base class probably expects: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. Views should be mapped with mapBindings, and live data should be pushed with setValue. The @Override annotations help here, because any name I get wrong fails to compile instead of silently becoming a new method. Two signatures need care. mapBindings takes a leading null before the view. onFieldChange takes the int field id first and the Object second, so the parameters must be reordered and not just renamed. I keep the bodies as they are: the dirty value 2L, the locking, and the callback ids 1 and 2 that the click switch relies on.

Keeping local aliases for the short names is an option, but that would leave two vocabularies in use. The other bindings (the task filter, note item and question item bindings) are being moved to the same names and the same app.maintenance2.ClickHandler import. Doing all of them together keeps the shared base classes consistent. Any remaining callers of the old names elsewhere in the project still need a look.

A test should construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that the activate click sets DefaultFeatureControlAction on itemsData and the dismiss click sets EmptyFeatureControlAction. It should also check that a null uiModel leaves nothing set and throws no error.